The location-related EventBus messages are identified by bare integers scattered across the app: 10006 for "location permission granted", 10019 for "please refresh the location", and 10020 for "here is the refreshed location". The map album fragment, the map album detail activity, the map fragment, the measure-mode permission callbacks and the location helper each hard-code these numbers. Nobody can tell what a tag means without reading the other side, and a typo silently breaks the handshake. The tags should be defined once under meaningful names and referred to that way everywhere, with no change in behaviour.

Right now MapAlbumFragment's onLocationEvent switches on event.getTag() with literal cases 10006 and 10019. On 10006 it posts setupMapCallback onto the container. On 10019 it sets locationPending and starts a location fetch. Its permission onGranted callbacks post new EventBusBean(10006). When a location result arrives while locationPending is true, it posts EventBusBean(10020, result). MapAlbumNdhsfActivity posts 10019 when the address is tapped and waits for 10020. MapFragment, LocationUtil and the mode grant callbacks all post or check 10006. The protocol only works because every file agrees on the same magic numbers.

I'll give these values names in an EventTagConfig holder under the entity.event package, next to EventBusBean. The names are TAG_PERMISSION_LOCATION, TAG_LOCATION_REFRESH_EVENT and TAG_LOCATION_REFRESH_CALLBACK_EVENT. Changing EventBusBean to carry an enum or a sealed type would be more type-safe. But it would reshape a class that probably has other users and other tags, so I'd rather keep int tags. The fragment uses the values in arrow-style switch cases. That means the constants must be compile-time constants: static final in Java, or const val if the holder is Kotlin. Otherwise the Java case labels won't compile. Each value has to stay numerically identical to today's literal, so that any sender or receiver I miss still interoperates.

Every site must move together: this fragment, MapFragment, MapAlbumNdhsfActivity, LocationUtil, and the Mode*/TextMode/MapReady grant callbacks. Other files may still hold the literals, and I need to search for 10006, 10019 and 10020 across the project. While I'm in those files I'll fix stale comments too. The renamed MeasureTwoGrantCallback's doc still refers to a ThirdModeClickListener, and LocationUtil's comment names an unclear g_2.b where PermissionRequester.request is meant.

A test should pin the constant values to 10006, 10019 and 10020. It should also check the round trip: posting the refresh tag reaches the fragment, and the fragment answers with the callback tag carrying the result string.